The search post pager is out of step with the shared paging base class and the API client helpers it relies on. Other paged sources are moving to the current names. It should be brought in line so it builds and keeps paging search results exactly as before.

SearchPostPager extends PagedViewModel<Post, Integer> and overrides computeNextOffset, which returns offset + posts.size(). Entries filtered out in loadPage are not counted. The search request goes through ApiClient3.request with a URL from ApiUrls.buildWebAppUrl("/explore/search/list/v2"). The paging contract's next-key hook is now getNextKey, and sibling sources such as ColumnInterestSource call ApiClient3.create with ApiPaths.buildWebAppUrl. So this pager probably no longer matches the base class or the client helpers.

I will rename the override to getNextKey and leave its arithmetic as it is. I will switch the call to ApiClient3.create and ApiPaths.buildWebAppUrl. The path, the num and pageId params, the schedulers and the subscriber all stay the same. I could keep forwarding aliases under the old names instead, but the other sources are already moving, and two names for one hook invite confusion. I still need to check that nothing else overrides or calls the old method name. A test should confirm that a 0 offset with 18 posts yields 18 as the next key, and that the request still targets the same path with the same params.